The activity opens the sound settings file "sound.dat" in two places, once to check that it exists and once to read the saved value, and never closes the reader. This leaks file handles each time it runs. Both reads should release the file once they finish.

The existence check builds a BufferedReader around openFileInput("sound.dat") and then drops it. It only relies on openFileInput throwing, which sends the catch into soundHandler() to write the default "1". The reading path loops readLine() into a stringBuffer and then uses the result as setSound, and it also never closes its reader. Each call therefore leaves an open stream to the app's private file until garbage collection happens to reclaim it.

The smallest fix is to call close() on the reader right after it has been used. In the check, that is just after it is built. In the reader, it is right after the loop and before setSound is assigned. Both spots are already inside a try whose catch covers IOException, so close() needs no new handling. try-with-resources or a finally block would also close the reader when readLine throws, but try-with-resources depends on the project's Java level, so I'm keeping to plain close() calls for now. Other files that open streams probably deserve the same check.